The drawing-main container classes, starting with the one that holds the required 2431/2393/2419 child sequence, still use the core XML library's old API: the context, element, level, container, output and handler types it used to expose. The core library has moved to a renamed set of types and handler callbacks, so these classes no longer line up with it and the drawing-main package cannot build against the current core. They need to be brought onto the current API. Parsing, validation, event dispatch and attribute reset should behave exactly as they do now.

This class parses one drawing element whose children must arrive as 2431, 2393, 2419 and an optional 2001, in that order, with the third child required. It reads through an XmlContext, keeps the context from sendEvent, and reports start and end events to a DrawingMainHandler when one is registered for XmlNamespace.openxml_drawing_main. If none is registered, it falls back to context.eventHandler. The moveNextChild state machine reads children with readElementWithMC, compares them against XmlElement.NOELEMENT, and logs a warning when a required child is missing. It implements XmlContainer, takes XmlOutput and RefResolver in its signatures, and uses ElementLevel and NamespaceHandler for its local variables.

The core package now exposes a different vocabulary. XmlContext becomes XmlCursor. XmlElement becomes ElementInfo, and its nested Attribute becomes AttributeInfo. ElementLevel becomes ParseState, NamespaceHandler becomes ElementEventListener, RefResolver becomes StreamState, XmlContainer becomes CursorState, and XmlOutput becomes TransformLookup. The sibling classes in this package, DrawingChildSequence, NumeratorDenominatorPair and RgbColorTransform, move onto the same types, so this class has to follow or the package stays broken. I am doing a mechanical rename and not wrapping the old names in adapters. Adapters would leave two parallel APIs for every generated class to choose between. This code is regular enough that switching types in place carries little risk.

The handler calls need the most care. The start event is now dispatched through a method named handle, and the end event through one named enterDrawingChildSequenceAlt. Both have to match what DrawingMainHandler declares right now, and the end-side name does not read like an end callback. I need to check the handler declaration so the end event still reaches the same callback it reaches today. Everything around those calls stays as it is. sendEvent stores the context and records the handler on levelInfo.namespaceHandler, so the end event goes back to the same handler. Without a handler, startElement and endElement still go to context.eventHandler.

Several details have to survive untouched. unbind still returns early when unbindPending is false and clears the flag before it does any work, so repeated calls change nothing. It still calls protectBuffer on the element's buffer before resetAttributes rewrites the element at the current level. resetAttributes still sets modified and zeroes attributeCount, because this type defines no attributes. resolveRef still reactivates the context stored by sendEvent, not the one passed in, and returns false. In moveNextChild, an empty parent still returns 0 at once. The NOELEMENT comparisons in states 0, 2/3, 4 and 5, and in the optional-2001 branch, must all point at the renamed sentinel. Missing any one of them would compile only if the old type were still around, and would then compare against the wrong object.

Other changes follow from this. DrawingMainHandler and DrawingMainTransform must already use the new signatures, since transform is passed into readElementWithMC. Any code in the package that casts to XmlContainer or calls these methods with the old types needs updating too. The other generated classes in this package not yet covered also need a look. The numeric element IDs, such as 9275 and the child IDs, stay exactly as they are.

Tests should pin down behaviour, since compiling proves little here. A well-formed element with 2431, 2393 and 2419 should give start and end events on a registered handler, and on the fallback event handler when none is registered. Leaving out 2419 should still log the missing-element warning. An unexpected element in state 0 should still go through invalidElement. Calling unbind twice should reset attributes only once.